The Java group tests reach most screens in ways no user can. Fragments run alone in a bare host activity, and activities start directly with extras the test makes up, such as an id of 1 or an "availableMoney" of "5". So the tests never check the real route to a screen: launcher, main screen tabs, AI pager pages, Mine rows, list rows. They also never check that the app passes the right extras along that route. Each screen should be reached by the launcher and the taps a user would make, so broken navigation or wrong extras fail a test.

Today the test class has two entry points. `fragment(Class)` starts `SingleFragmentActivity` with the fragment's class name as the "fragment" extra. `open(Class, extras)` builds an activity with whatever extras the test chooses. Lookups go through the whole window: `a.findViewById`, `Screens.text` on the decor view, and `Screens.click(a, id)`. That works while each activity holds a single fragment. It says nothing about how the user gets there. For example, the purse test checks that `tv_purse` would send "availableMoney" = "0" and then opens `GamePurseActivity` with "5", so the screen under test is one the app never produces.

I want to drive everything from the launcher. `Screens.launch(tab)` starts the welcome screen, waits out its delay, takes the `MainActivity` it starts, and taps a tab. I will use it together with tap-through helpers in `Screens` for a view, a recycler row, a Mine row by its label, and a pager page. Once these screens live on the main screen, window-wide lookups break. Tabs and pager pages sit side by side, and ids like `tv_records` occur on more than one page. So I am adding a field `in` that holds the page view being tested, and a `find(id)` that searches `in` if it is set and the decor view if not. `count`, `text`, `click` and `form` all go through `find`. I am splitting `open` into an overload that takes an `Activity`, sets `a` and clears `in`. A fresh screen should never inherit an old page scope, and the `Class` form now just calls it. `click` becomes `find(id).performClick()` followed by `Screens.settle()`.

I considered keeping `SingleFragmentActivity` and only adding a few route checks on the side. I rejected that: it leaves the invented extras in place and runs two hosts for the same fragments. Reaching each fragment through its real parent also shows that the parent wires things up correctly, such as the child fragment manager on `main.tabs[2]` that holds "inputShareCodeDialog".

The AI test needs care. Some pages are guarded for guests, and a guest tapping the second tab is sent to login, so I set `is_visitor` to 2 in the server's user record before launching. The three face-swap screens are no longer opened by class. Each pass of the loop picks a type on the face page (`rb_image` or `rb_video`) and then taps `tv_start`, or `tv_self` for the self portrait. The page has to be fetched again on every pass, because the previous pass left through a new activity. The short-video test now reaches `MySheetFolderActivityV2` by tapping `tv_collect` after sign-in, so the separate `tvDelete` check moves there. Seckill and Juhuasuan details are opened from row 0 of their lists, not with a hand-made id of 1.

Outside this file, `Screens` needs the launcher and tap helpers. `MainActivity` probably has to expose its `tabs` array, and the welcome screen its `SHOW_MILLIS` delay. The Kotlin and Home tests should move the same way. `SingleFragmentActivity` is no longer imported here. `fm()` stays for now; I still need to check whether anything here still calls it.

The tests should pin down the extras the app really sends. "availableMoney" must arrive as "0" on the purse screen's own intent. The `position` extras from each AI page must be right. The guest route must go to `LoginKmActivity`, and after sign-in to `MySheetFolderActivityV2`. List counts and texts must be read from the correct page and not from whichever matching view the window finds first.